When creating a new user in the new-user dialog, entering the signed-in user's own user name passes the uniqueness check, so a second user with that name can be created. Any name already owned by an existing user should be rejected as taken.

In validate, the dialog looks up the entered name with UserEntity.findByUsername and treats it as unique when the lookup returns null or returns the same object as currentUser. That exception is what lets the current user's own name through. The dialog creates a new user rather than editing the current one, so a match with currentUser is a real collision. The fix is to treat any non-null result as taken, which then shows the toast_username_already_used error on the input. The identity comparison with == was fragile anyway, since it depends on the lookup returning the same instance.

The comment where currentUser is set should drop the part about validation. currentUser is still needed because submit copies its domainName to the new user. A test should check three cases: entering the current user's name gives the error, entering another existing user's name still gives it, and an unused name passes.